Chat message notifications in UMIMAgent are still built with the old Notification.setLatestEventInfo call. Newer Android SDKs no longer offer that method, so the app cannot build against them. Message notifications should keep showing the sender's nickname, the message text and the tap-to-open intent.

Right now UMIMAgent creates a bare Notification with the logo icon and the current time. It then fills in the title (f.nickname), the text (groupMebName + msg) and the PendingIntent through setLatestEventInfo. Newer SDKs have dropped that method, so this line and the matching one in PushManager are what block the build. I'll keep the existing object's fields and build a new Notification with Notification.Builder. It gets the same small icon, the same when timestamp, title, text and content intent, and I assign the result back to the same notification variable. That way the avatar-loading code further down, and any later changes to flags or defaults, keep working on the same variable. NotificationCompat would also work, but it depends on the support library being present, which I'd need to check. The plain framework builder is enough here.

One detail to watch: build() needs API 16. The project's minSdk still needs a look. The builder also returns a fresh object, so anything set on the old notification before that point is lost unless I copy it over. A check should confirm that the posted notification shows the nickname, the group member name plus message, and opens the intent when tapped.